The reconnect test in GameServiceTest is flaky on slow machines. It expects the exact error sequence CONNECTION_LOST_UI, NETWORK_AVAILABLE, CONNECTION_RETRIEVED_UI. A slow clock can let the timed retry fire first and change that order, which fails the test even though the reconnect works. It should check only what matters.

Today the test takes recorder.errors from the first CONNECTION_LOST_UI to the end of the list. It then asserts that this tail equals a fixed three-element list. That ties the test to one race: the network-available signal has to arrive before the timed retry reconnects. On a slow machine the retry can win. The tail then differs in order or content, and the test fails while the service is behaving correctly.

What I actually care about is simpler. The loss is reported once, and after it both NETWORK_AVAILABLE and CONNECTION_RETRIEVED_UI show up. So I keep the same subList starting at CONNECTION_LOST_UI and assert that CONNECTION_LOST_UI occurs exactly once in it. I then check with containsAll that the other two are present in any order. A short comment records why the order is left open. I will not try to control the retry timer here, because that needs changes outside this test. The login-again checks that follow stay unchanged.